The class that bridges Room's invalidation tracker to flow observers still carries a transaction helper field and a collectInvalidations method that nothing in the project reads or calls. This dead internal surface makes the class harder to follow. The class should keep only what its observers use, while tracking and invalidation keep behaving as before.

RoomFlowDelegate builds an EntryResult2 transactionHelper in its constructor, and nothing reads that field. It also exposes collectInvalidations. That method calls ResourceUtils.ensureOpen on the database, forwards to invalidationTracker.collect, passes COROUTINE_SUSPENDED back unchanged, and otherwise returns Unit. In a related cleanup these pieces are treated as Room internals with no caller, so I take them out. The field, its initialisation and the whole method go. The other fields, the two Holder2 runnables, the monitor and the onInvalidated SwitchCallable(9) hook stay exactly as they are, and so does the tracking start. I considered keeping the method in case something calls it later. But an unused suspend-style helper that still builds an object on every construction only costs clarity. I keep the body in a side file so it can come back if needed.

Before removing anything I still need to search the project for references to transactionHelper and collectInvalidations, including reflective or generated callers. I also need to confirm that the imports these members used, such as ResourceUtils, CoroutineSingletons and EntryResult2, become unused here. A test should show that constructing the delegate and starting tracking still registers both runnables, and that an invalidation still reaches the case-9 callback.